ConfigManager, FieldInfo, FieldTypes and TableInfo are imported from com.draderio.base.data.config in this file. Other files in the app import the same classes from several other packages. The table-metadata classes now sit in one package, com.draderio.core.data.table. This file should use that package so it compiles and stays consistent with the rest of the app.

This file uses a DataProvider, QueryCallback and UniNativeDBCursor together with table metadata. It pulls ConfigManager, FieldInfo, FieldTypes and TableInfo from com.draderio.base.data.config. Across the app, callers import three of these names (ConfigManager, FieldInfo and TableInfo) from many different packages: base.data.model, base.data.structure, core.data.meta, core.db.table, data.config.table and others. They are all converging on com.draderio.core.data.table. Once that package is the single home, the old config path probably no longer resolves, and this file stops compiling.

The fix is only to repoint the four imports. Class names stay the same, so the code using them should not need to change. FieldTypes is the one import here that the other call sites don't show. I need to confirm it actually moved into core.data.table alongside the others. LayerFieldInfo is a caution: elsewhere it stays under base.data.table, so I shouldn't assume every related class moved. The DataProvider imports stay as they are. A clean build of the module is the real check, plus a quick run of whatever path this file uses to query tables.